The shared single-argument callback class still carries bodies that have nothing to do with this app's screens: font resolution, popup dialogs, file-store cleanup, job futures, semantics roles, a URL-loading entry and keyboard hiding. They depend on types the app is dropping, so the class keeps the build tied to them. The sign-in gate's callback also writes to binding fields that no longer match the layout. The class should hold only the app's own callbacks, compile against the real binding and the androidx lifecycle owner, and return Unit for every kind.

Right now `CallbackLambda.invoke` picks a body by `kind`. Kinds 0 through 4 and 23 are generic plumbing. Kind 0 sets a semantics role. Kind 1 rebuilds a `FontRequest` with its first field nulled and returns the resolved value. Kind 2 shows a `PopupDialog` and returns a `DisposeAction`. Kinds 3 and 4 go through `handleError`, which either publishes a `FinalState` and removes the file from `FileStore.activeFiles` under its lock, or checks, cancels or fails a `JobFuture`. Kind 23 forwards a string to `loadUrl`. Inside that per-kind function, the fallback branch treats the target as an `InputSessionHolder` and sends `InputCommand.HideKeyboard`. None of these serve the app's own screens. They keep imports of `FileStore`, `FinalState`, `PopupDialog`, `DisposeAction`, the font types, `JobFuture`, the textinput types and `java.util.concurrent.CancellationException` alive.

My plan is to delete those branches outright, along with `handleError`. The fallback in the URL-loading function becomes a no-op. I could instead move the bodies into some generic helper class, but they don't belong to this module at all. Keeping them would keep the build depending on types that are going away. Once they are gone, every kind returns Unit, and the doc comment on `invoke` should say exactly that, dropping the note about kinds 1 and 2 returning early. For the lifecycle type I'll alias androidx's `LifecycleOwner` as `LifecycleSource`. That way the existing uses in this file keep their name and need no other edits.

Kind 7 binds a `BlockAction` into `BlockCommentActionsFragment`'s binding. It currently sets text on `txtTitle` and `btnPositive`, but the layout's fields are `title` and `subscribe`, so I'll point the two `setText` calls there. The visibility logic for `login`, `loginNotLogged` and `signIn` stays as it is.

The main edge case is the `when` fallthrough. After this, a `CallbackLambda` built with kind 0–4 or 23 no longer errors in its own branch. It lands in the final `else`, which casts the target to `BoardContract`, so it throws `ClassCastException` unless the target happens to be a board. That is only acceptable if nothing constructs those kinds anymore. I still need to search every `CallbackLambda(..., n)` call site for 0, 1, 2, 3, 4 and 23 and remove or reroute them. The same goes for the URL-loading function. With kind 23 gone, I need to confirm which kinds still call it. Any target that used to reach the keyboard-hiding fallback would now silently do nothing, and I want to be sure no screen relied on text changes closing the keyboard. I should also check whether the semantics imports are still used by other kinds before touching them.

Other files move in the same direction. The companion two-argument `ComposeLambda` is being rebased on Kotlin's `Lambda` and `Function2`. The block fragment gets navigation args carrying a `BlockAction` under the key "action". After this edit I'll recompile to catch any remaining caller that expected a non-Unit result from kinds 1 or 2.

For tests, kind 7 should be pinned down: given a `BlockAction`, the binding's `title` and `subscribe` show its title and action resources, and the three login views follow `isLoginVisible` and `isLoginNotLoggedVisible`. It's also worth asserting that each surviving kind returns Unit, for example kinds 20–22 and 24–26 dispatching to their handlers. A wrong-typed target should still throw `ClassCastException`, so the documented contract holds.